The subscription order report and the other statistics helpers fetch the application through MediationApp's singleton, so they cannot run in plain JVM or Robolectric tests that only supply an application context. Reporting should work with whatever application the process provides. The order report's parameters should also name what they carry.

Today upSubOrderToServer hands MediationApp.getInstance() to MetaApp103Statistic.upload, so any test that reaches this report needs the real MediationApp running. The AppsFlyer helper and the AB requester have the same dependency. AppContextHolder exposes an application that tests can assign from RuntimeEnvironment. Reading the context from there keeps production behaviour the same, provided the app assigns it at startup (I still need to confirm that it does). Tests can then drive reporting without booting the full app. I prefer this over passing a Context into every call, because that would change every caller for no gain.

The parameters are called sender, tabCategory, position and associatedObj, which are the report's slot names. Callers actually pass a result, an order id, a token and a product id. I am renaming them to match the values and mapping each one to the same slot as before. The function point 1572, the operation code "up_order" and the entrance "5203" all stay the same. Positional callers are unaffected. Any caller using named arguments needs checking. A test should check that each value lands in its slot.